Pinch-zooming the picture grid should change the column count only within the range the activity documents, 2 to 6 columns. Today the gesture checks its limits against other span fields, so the grid may stop short of, or go past, that range.

In the scale callback, a factor above 1.0f (spreading the fingers) lowers `spanCount` by one and a factor below 1.0f raises it by one. The guards compare against `listSpanCount` and `gridSpanCount`. The activity's own comment says the pinch keeps the count between `minSpanCount` (2) and `maxSpanCount` (6), so the listener is checking the wrong pair of fields. I will switch the guards to `minSpanCount` and `maxSpanCount` and leave the step logic as it is. The guards are strict, so the count stops exactly at each bound, and a factor of exactly 1.0f changes nothing.

The activity also needs work. The lazy view-model holder type and the `ItemAdapter` import change, and `GridLayoutManager` has to be built with the activity as its context. I still need to check whether `listSpanCount` and `gridSpanCount` are used anywhere else. A test should confirm that pinching out at 2 columns stays at 2, pinching in at 6 stays at 6, and each callback moves the count by one column.